The test helper for logging in and its account constants (the doctor and pharmacist accounts) live on the Me-tab helper. Tests outside the Me area need to log in too, and shouldn't depend on Me-screen helpers to do it. Logging in should be a shared support utility that any test suite can use.

Today every test that needs a signed-in user calls MeSupport.login(server, context, account, password) with MeSupport.DOCTOR or MeSupport.PHARMACIST. That puts session setup in a helper whose real job is driving the Me tab: meTab, meText, meView, tap. CertificationTest lives among the auth modules and uses MeSupport only to log in. I want login and the account constants in the support package next to AppTest and Screens, as a Session class. Tests keep using MeSupport for Me-tab navigation. Only the login call and the constant references move.

The call signature stays exactly the same (server, context, account, password), so every call site is a mechanical rename. I also have to update the other references to the constant, such as server.store().account(MeSupport.DOCTOR) in SettingsTest. MeSupport's own login and constants probably need to be removed or to delegate, so that no copy is left behind. I'll grep for any remaining MeSupport.login uses.

Behaviour must not change. The existing tests already pin it down: the QR share, certification and settings tests should still pass with only the login call and constant references renamed.